Several views decide text alignment and side placement from the RTL flag on the analytics helper, `Analytics.isRtl`, rather than from the app's locale handling. That ties layout direction to an unrelated class. The collapsing header's title and subtitle should follow the same locale-driven right-to-left state as the rest of the messenger UI. Other views that make the same check should do likewise.

In CollapsingHeaderView, the title and subtitle chips set their gravity with Gravity.getAbsoluteGravity(3, Analytics.isRtl ? 1 : 0). That passes the absolute left gravity (3), which getAbsoluteGravity returns unchanged, together with a direction taken from a flag that lives on the Analytics class. Layout direction is a locale concern, and LocaleController.isRTL is the flag meant for it. Reading direction from Analytics means the header probably won't track the locale state the rest of the messenger uses. It also keeps an odd dependency on an analytics class purely for layout.

The fix is mechanical. I swap the import from com.mimezo.tasks2.Analytics to com.mimezo.messenger.LocaleController and read LocaleController.isRTL in both gravity calls. The top-left pivots and the getAbsoluteGravity(3, …) form stay exactly as they are, so only the source of the direction changes.

I could have kept Analytics and synced its flag from the locale. That would just preserve the misplaced dependency, so I'm not doing it. If nothing else in this file needs Analytics, the import goes away entirely.

The same substitution applies to InviteLinkView, AuthAdapter, ThemedItemView and TextSizeCell. TextSizeCell also takes its header string from LocaleController.getString("TextSizeHeader", …), which uses the key-first argument order.

A test should set LocaleController.isRTL both ways and check that the header title and subtitle resolve to left gravity in both cases.